The message list doesn't refresh when Flutter reports that system messages have been read. The subscriber listens for the wrong event type, so the "systemAlreadyRead" signal posted by the Flutter bridge never reaches it. It should react to the event the bridge actually posts and reload stale data, so unread state stays accurate.

Right now `onCommonFlutterEvent` in `MessageListFragment` subscribes to `FlutterPageInfo` and checks `pageName` against "systemAlreadyRead". The Flutter bridge plugin deserializes the method-call JSON into `CommonFlutterEvent` and posts that object, so a handler typed on `FlutterPageInfo` never receives it. The same mismatch exists in `MineFragment` for "setProjectId". The bridge is also moving its post from `BusProvider` to `EventBusUtils`. Whether that bus still delivers to these `@Subscribe` handlers needs a look.

The fix is to change the parameter type to `CommonFlutterEvent` and compare against its `name` field, keeping the nullable parameter. I'm not adapting the bridge to post `FlutterPageInfo`, because `CommonFlutterEvent` is the type the JSON contract already describes, and other subscribers probably expect it. Null events and other names are still ignored. A matching event sets `needReload` and calls `reloadIfNeeded()`. A test should post a `CommonFlutterEvent` named "systemAlreadyRead" and check that a reload happens, and check that other names and null cause nothing.